There is no single place to ask whether a reader has already used up the stories that registering would give them on the paywall meter. Paywall flows need to know this so they stop offering registration as a way to keep reading once it would unlock nothing more.

Utils already has helpers that decide what the meter's modals show, such as isMeterModalRegister. None of them says whether the register offer still means anything. The meter keeps the counted premium content IDs in preferences under VIEWED_PREMIUM_CONTENT_IDS. The config holds how many views registering grants, in fireFlyConfig.registrationMeteredContentViewCount. I add a small static helper beside the other meter checks. It returns true when the count of viewed IDs is at least that allowance, and I mark it @JvmStatic so Java callers can use it too.

To read the list I need an accessor on PreferencesManager, getViewedPremiumContentIds, that returns the stored string list. I compare with >= and not ==, because the meter may already have counted past the allowance. A test should pin three cases: a count one below the allowance gives false, a count equal to it gives true, and a count above it gives true. The callers that decide on the register modal still need checking, so they can start using this helper.